The activity code built on `MVActivity<ReturnView>` casts `getview()` back to `ReturnView` every time it touches `nextButton`, even though the generic parameter already fixes the view type. These redundant casts clutter the code and hide type mistakes. They should go, and behaviour must not change.

`ReturnActivity` extends `MVActivity<ReturnView>`. Still, `enableNextButton`, `hideNextButton` and `showNextButton` each wrap `getview()` in a `ReturnView` cast before reaching `nextButton`. Probably `getview()` returns the type parameter, so the cast does nothing at runtime, which means dropping it is purely a compile-time cleanup. I should confirm the signature in `MVActivity` first. If it returns a raw base type, the casts are needed and removing them would break the build. The same pattern shows up in `WebViewActivity`, `FilterActivity` and in `PaymentOptionPresenter`'s adapter casts, so I'm clearing them all together rather than leaving the style mixed.

Behaviour should stay identical. `setSelected` still sets selection to the passed value, and the hide path still uses INVISIBLE so the layout keeps its space. I'm not touching null handling. These methods didn't null-check `getview()` before and won't after. No new test is needed beyond the project compiling and the existing UI behaviour still holding.